RecorderWaveformUpdater fetches the INSTANCE of ComposableSingletons$AudioRecorderComponentKt into a local variable in both branches and never reads it. That ties the file to an oddly named generated class for no benefit. The dead lookups and their import should go, and the preview waveform behaviour should stay exactly as it is.

In both switch branches, RecorderWaveformUpdater reads ComposableSingletons$AudioRecorderComponentKt.INSTANCE into a local called singletons before anything else. Nothing uses that local. Each branch then sets the duration state (597000L for kind 0, 0L otherwise) and fills 256 bars with a sine-based wave, noisy in case 0. Reading a static INSTANCE field probably has no effect beyond possibly triggering class initialization, and nothing here seems to depend on that. So I can drop both locals and the import without changing what the function returns or writes. Keeping the reference would only leave a dependency on a class whose name is unclear and that this file never uses.

This fits the related cleanup in ComposableScreenLambda. There I'm dropping the equally unused VoiceNoteTranscriptPopupKt.stable read and the dead case 3 that called ContextMenuPopup, and the VoiceNoteTranscriptPopup file gets an explicit JvmName. A test should check that both kinds still set the expected duration and produce 256 bar values in the 0..100 range.